The image scaling helper and the span-overlap check in the UI utility class are hard to read. The scaler's intermediate and result images are called image2 and image3, and overlaps takes four parameters named i, j, k, l, with a doc comment written in those letters. Anyone calling or changing these has to reverse-engineer what each name means. The names should describe their roles, and behaviour must stay exactly the same.

scaleImage works in two passes. It first draws the source into an image that is newWidth wide and keeps the original height. It does this column by column, stepping through the source in 16.16 fixed point. Then it draws that intermediate into a newWidth by newHeight image row by row, using a one-pixel clip and a vertical offset dy from the same fixed-point stepping. The intermediate is currently image2 and the result is image3. I'll call them columnsScaled and scaled, because that says what each pass produces.

overlaps(i, j, k, l) returns whether the span starting at i with length j and the span starting at k with length l share a unit. Its test is i < k + l and k < i + j, which is strict on both sides, so spans that only touch do not count. I'll rename the parameters to start, length, otherStart and otherLength and rewrite the doc comment in those terms. I'll keep both comparisons exactly as they are. Java parameter names don't affect callers, so no call sites need editing. Both methods stay static, overlaps stays final, and the signature types stay the same.

This is a pure rename, so there is no new edge case to handle. The existing division-by-zero note for a zero newWidth or newHeight still holds, and I'm leaving that behaviour alone. A test should pin down overlaps with touching spans (false), one-unit overlap (true), nested spans (true), and the argument order swapped. For scaleImage it should check that the returned image has the requested width and height.